On the driver's ride screen, reporting a tracking error and refreshing the car's status only change local state. Nothing goes to the backend. Also, a location update that arrives before any order has loaded pushes an empty order to everything watching it. Both should reach the server, and early location updates should leave the order alone, so the full ride flow works end to end.

Right now `sendTrackErr` reads `order.value` and, if the error matches the shown order, restarts tracking. The error itself is never reported. `refreshCarStatus` copies `vehicleDispatch` into `outStatus` and stops there, so the status is never fetched from the server. I'll make `sendTrackErr` call a `sendTrackErrRequest(bean)` helper first, before its early return on a null order, so the report is sent even with no order loaded. I'll add a `refreshCarStatusRequest(outStatus)` call after the local value is set, so the UI still shows something at once and is then corrected. The activity already switches from `checkStatus` to a launched `checkStatusRequest`, and these helpers probably live beside it.

The location setter assigns `order.value?.copy()` without a check. With no order, that sets null and re-runs every map and switchMap with null. I'll reassign only when a copy exists. A Robolectric test should open a real order and slide it through arrive, start and end. It should check the backend order status at each step and check that an early location update leaves `order` null.